The live TV click handler's analytics code gets the current back-stack entry, its destination and that destination's label through short opaque accessors: `e()`, field `b` and field `e`. It should use the readable navigation API so the code is clear to read and keeps compiling consistently with the other navigation call sites.

Right now the click listener builds the analytics params by calling `e()` on the nav controller from `NavHostFragment.findNavController(liveTvPlayerFragment3)`. It then reads field `b` of the entry as the `NavDestination` and field `e` of that as the label for "current_page". It is unclear what those single letters mean without looking them up. Sibling code, such as the result listener, already uses `getDestination()` on the same entry type. So the fix is to switch to `getCurrentBackStackEntry()`, `getDestination()` and `getLabel()`. I am not adding a helper, because the same pattern appears in several handlers and each one is being converted in place.

The null handling must stay exactly as it is. A missing entry or destination still puts the "current_page" key with a null value, and the channel-name chain is untouched. The other handlers that read arguments, ids or labels through the same short names need the same rename. A test should pin down that "current_page" equals the destination label when an entry exists and is null when there is no entry.